Several Java screen classes, among them MainFragment, still import kotlin.jvm.internal.DefaultConstructorMarker only to feed an extra constructor on their empty Companion classes. That ties plain Java code to a Kotlin compiler-internal type for no benefit. Each Companion should be built with its plain no-arg constructor, without that dependency.

Today MainFragment creates its static Companion by passing a null DefaultConstructorMarker to a second Companion constructor, and that constructor only delegates to the no-arg one. The marker parameter adds nothing. Because it exists, the file has to import a type from Kotlin's internal package, which isn't meant to be a stable API for hand-written Java. The simplest fix is to drop the marker overload and the import, and to call new MainFragment.Companion() directly. I'm not adding a helper or a factory, since the no-arg constructor is already there and public.

The same pattern appears in UploadFragment, SplashActivity, AboutUsFragment, MineVideoFragment, MainActivity and SettingFragment, so they all change together. Some of them name their companion class differently, such as AboutUsCompanion and SettingCompanion. Any other caller that passes a marker would stop compiling, so I still need to search the project for such calls. The build is the main check: no class should reference DefaultConstructorMarker any more, and each static Companion field should still be non-null.